The discover-device setup checker is hard to read and easy to get wrong when editing. It keeps a field that only aliases the instance for locking, and it uses cryptic names: a one-letter handler, an abbreviated Wi-Fi reader local, and a generic callback parameter written with a fully qualified type. Anyone touching the delayed-save and retry logic has to decode these first. I want the class cleaned up so the locking and naming say what they mean, with exactly the same runtime behaviour: same lock object, same 5000 ms delays, same cancellation on stop and finish.

Today the checker stores `self = this` as a field and synchronizes on `self` in `finishCheck`, `startChecking`, `stopChecking`, in the anonymous `Runnable` that runs `saveAuthorization`, and in the retry path of the save error handler. Because `self` is only ever the instance itself, every one of those blocks locks the checker. The field adds nothing except an extra reference and the false hint that some other lock might be involved. The `Handler` is named `h`, the `WifiIpReader` local in the discovery start is named `wul`, and `onAuthorizationSaved` takes a parameter declared as `java.lang.Boolean aBoolean`.

My plan is to drop the alias and lock on the instance directly, but I have to be careful about where `this` changes meaning. In `finishCheck`, `stopChecking` and the outer block of `startChecking`, plain `this` is the checker, so `synchronized (this)` is identical. Inside the anonymous `new Runnable()` in `startChecking`, `this` would be the runnable, so that block must use `SetupDiscoverDeviceChecker.this`. The retry code in the save error handler sits inside what looks like an anonymous callback object, so unqualified `this` there would probably point at the callback. I use the qualified form both for the outer block and inside the retry lambda. A lambda would capture the enclosing `this` anyway, but spelling it out keeps all the nested lock sites uniform and leaves no doubt that they guard `pendingRunnable` with the same monitor as `stopChecking`.

I prefer this over keeping `self` and only renaming. The alias is exactly the kind of indirection that invites a later edit to reassign it or lock on something else by mistake. I also prefer it over a dedicated private lock object, because that would change which monitor is held. Any other code that synchronizes on the checker instance, perhaps in the base class, would then stop sharing a lock with these blocks. I have not checked that, and it is a behaviour change I don't want here.

The renames are mechanical. `h` becomes `handler` at every `postDelayed` and `removeCallbacks` call, `wul` becomes `wifiIpReader` for the `isWifiConnected` and `getIpAddress` calls, and the callback parameter becomes `Boolean isUpdated`. The fields already use unqualified `Boolean`, so the short form resolves to `java.lang.Boolean` with no new import. The parameter is still ignored, since `authorized` is set to `TRUE` regardless, and that stays as is. I need to make sure no other reference to `h`, `self` or the old parameter name is left in the file. The method reference or lambda that calls `onAuthorizationSaved` does not depend on the parameter name.

Among the edge cases, `finished` is still set inside the lock in `stopChecking`, and the early `if (finished) return;` before re-posting is unchanged. A save that fails after stop therefore still does not reschedule. The discovery guard `if (discoverer != null) return;` and the skip when Wi-Fi is not connected are untouched.

A test should pin down the timing and cancellation contract. The first save is posted 5000 ms after `startChecking`. A failed save re-posts another save after 5000 ms. Both `stopChecking` and `finishCheck` remove any pending runnable, so no save runs after either call. With a controllable looper, I would advance the clock and count `saveAuthorization` invocations before and after stop, plus check that `authorized` becomes true on success.